DeferredTask's dispatch code wraps some casts in extra parentheses, for example around the OrdersToCheckCallback argument to OrderCheckTask and the Runnable argument to runAndSet. These redundant wrappers make the calls harder to read. The code should be tidied without any change in behaviour.

In DeferredTask's switch, the branch that posts an OrderCheckTask to MainActivity's UI thread passes t.secondArg cast to OrdersToCheckCallback. Case 21 calls runAndSet with t.firstArg cast to Runnable. Both casts sit inside an extra pair of parentheses. A cast used directly as a method argument needs no wrapping, because the comma already ends the expression. The parentheses only matter when a member is accessed on the cast result, as in the earlier line that reads .activity. So I strip them only where the cast stands alone as an argument, and I keep them where a field follows.

This is a cleanup pass that goes with similar tidying elsewhere, such as dropping unneeded casts and naming View.GONE. Compiled behaviour is identical, so no new test is needed. The existing paths for OrderCheckTask and runAndSet should just keep compiling and running the same way.